When a photo is enlarged by dragging its selection handle, part of it is not redrawn. This happens after the page has scrolled to bring the photo into the middle. The enlarged photo should be drawn whole, like any other resized selection, and a test should guard against this coming back.

Pressing on the handle scrolls the page to centre the photo. Near the top or left edge, that scroll can go negative. When the drag ends, EditorTouchHandler clears the cache state and computes the rectangle to redraw. It takes padX and padY as getScrollX and getScrollY times zoom, so a negative scroll pushes the rectangle off by that amount. Part of the enlarged photo then falls outside the repaint region and is left unpainted. I'll clamp both scroll values at zero with Math.max before scaling, since the page coordinates can't sit above or left of the origin. That keeps the normal positive-scroll case the same.

For a regression test in AttachmentPickerTest, I'll insert a photo, long-press it to select it, and double it using dragHandle. That means making dragHandle public. The test then checks that width grew and that pixels near the photo's top-left corner and at its centre are red, offset by the margin and the current scroll.